In EditTime, the code that restores a saved game's picked numbers onto the grid keeps them in a local list named "Bolinhas". The name is capitalised like a class and does not say what the list holds. People reading this restore logic have to work out that it holds the saved numbers. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

Right now the restore block calls resetSelection, then builds a list from ten jogo getters, from getCity through getState, which apparently store the chosen numbers. It walks the 80 cells in numberCells and calls toggleNumber on any unchecked cell whose text is in that list. The only problem is the local name Bolinhas. It starts with a capital letter, which Java convention reserves for types, and it says nothing about its contents. I'm renaming it to savedNumbers at its declaration, at the ten add calls and in the contains check.

I could also rename the getters, or change the single & to &&, but that goes beyond a rename. The getters belong to the jogo model and may be used in other places. The existing comment already notes that both sides of & are evaluated without side effects, so I leave that alone. The name is local to this block, so no other code depends on it, though I still want to check nothing else in the method shadows or reuses it. Duplicate values among the saved fields still select a cell only once, and already-checked cells are still skipped, because the condition's logic is untouched. A test should restore a game with known values and confirm the same cells end up checked as before, including when a value is duplicated.